The level-one interest pick-up screen no longer matches the APIs it depends on. The shared interest-selection base classes and the alert dialog builder now use different names. The screen should compile and behave as before: tapping a tag opens the level-two page with its transition, and users with incomplete sex and birthday info get the non-cancelable "个人资料完善" prompt.

This activity overrides onItemClick(View, ItemInterestBean) to launch InterestLevelTwoPickUpActivity with a transition. The base class now overrides the generic bindData(View, Object), and that method forwards to openLevelTwo with the cast bean. So the hook this subclass must fill in is openLevelTwo. If I kept the old name, the override would either fail to compile or stop being called, and tapping a tag would do nothing. I'm renaming the override rather than re-implementing the cast and dispatch here, because the base class already does that. I will check that openLevelTwo in the base has exactly this (View, ItemInterestBean) signature.

The completion dialog also uses BasicAlertDialog.AlertBuilder fields and methods under their old names. The base activity already sets cancelable and positiveListener on a dialog builder, so I'm moving this code to cancelable, title and build(), and I'm keeping setNegativeText, positiveText and the listeners. The behavior should stay the same. The dialog must not be dismissable by back press or by touching outside. "去完善" launches SettingSexAndBirthDayActivity, and cancel calls onBackPressed. I still need to confirm that cancelable covers touch-outside just as cancelableAndTouchOutSide did. A test should check that a tag click opens the level-two page and that the dialog stays modal.